When the chat list is reloaded for a different status, the screen can keep showing the previous chats until new results arrive, and the list can get out of step with its data. A failed query also shows "No data found", which misleads users. Clear the list at once, and show that message only when the query really returns nothing.

getChatList empties chatsList straight away but does not tell chatListAdapter. The RecyclerView keeps drawing the old rows against an empty backing list until the Firestore callback calls notifyDataSetChanged. That looks stale, and if the user scrolls in between it can probably trigger an inconsistency error. Notifying the adapter right after the clear fixes both. I prefer that to delaying the clear until the callback, because the old rows belong to the other status and should go away as soon as loading starts.

The callback's else branch shows the "No data found" Alert whenever the first condition fails. That probably covers both an empty result and a failed task. I will make it fire only when task.getException() is null, so a network or permission error is no longer reported as an empty list. The failure path still needs a look: the spinner from loadingUtils must still be hidden there, and it may need its own error message. A test should check that an empty result shows the alert, that a failed task does not, and that the adapter is empty right after the call.